The shared scratch matrix on BorderItem is named `transformMatrix2`. The name says nothing about its job and is easy to confuse with `transformMatrix`. It should get a name that says it is used to draw the selection overlay, so subclasses are easier to read and maintain.

BorderItem declares a protected transient Matrix, `transformMatrix2`, next to `animationTimeUs`. In EmojiItem, PipMaskItem and TextItem, the selected-state drawing resets it and copies `transformMatrix` into it. It then pre-scales it by `viewScale` about the centre point in `originPoints[8]` and `originPoints[9]`, and concatenates it onto the canvas before drawing the border. The "2" suffix hides that purpose and invites mixing it up with the main transform. I'll rename it to `overlayMatrix` in BorderItem and update every subclass that uses it.

This is a pure rename. The reset, set, preScale and concat calls stay the same, as does the border drawing after them. Nothing should change visually. Because the field is protected, other subclasses or code I haven't checked may still use the old name. Compiling the project will catch any of those. If an existing rendering or screenshot test covers a selected item's border, it should still pass unchanged. A rename does not need a new test.